The code wraps runtime exceptions through helpers with three different names (ErrorReporter, ErrorTrace, RuntimeErrors). The same job should go through one shared helper everywhere. The payload buffer's byte field should use its clearer name. The small string-to-char helpers also throw an out-of-bounds error on an empty string, because they XOR the first character whenever the length is below two. Empty input should come back unchanged, so that table setup cannot fail on it.

In RequestHelper, the catch blocks rethrow through ErrorReporter.wrap and build their context text with a StringBuffer. Other classes do the same work through ErrorTrace.wrap or RuntimeErrors.wrap. I'm pointing every call site at a single ExceptionWrapper.wrap. The arguments and the built message stay exactly as they are, so only the class reference changes. Replacing these calls with plain exception chaining would change what the rethrown exceptions carry, so I'm not doing that. The ExceptionWrapper class must exist with a matching wrap signature, and the old helpers need a look for any remaining callers. The stream write reads payload.data. The buffer's field is becoming bytes, so that call has to follow. Every other reader of that field probably needs the same rename, and I still need to check them.

The real behaviour fix is in toXorChars. The condition `book.length < 2` also holds for an empty string, and then `array[0]` is indexed on a zero-length array, which throws. Checking `length == 1` keeps the one-character case XORing '\u0011' as before and lets an empty string pass through untouched. Strings of two or more characters never entered that branch under either condition, so their handling does not change. The same condition sits in the sibling helpers with their own XOR constants, and they get the same edit. A test should confirm three things: an empty input returns an empty array without an exception, a one-character input is XORed with the expected constant, and wrapped exceptions keep the same message text.